The body weight screens do not build against the current navigator and repository APIs. Body weight screens should now be reached through the navigator's single post entry point, and pregnancy data read through the repository's current accessor, so the management screen compiles and keeps working.

Today onHistoryClick calls navigator.openBodyWeightHistory(null, true), and getDiffText reads the pregnancy weight through pregnancyInfoRepository.getPregnancy(). The list view model has the same problem: it calls openBodyWeightDetail and reads bodyWeightUseCase.bodyWeights. The navigator and repository APIs are probably being reshaped across the project, with body weight navigation going through openBodyWeightPost and pregnancy exposed as a property, so every caller has to follow. I keep the arguments null and true unchanged, assuming openBodyWeightPost accepts the same pair. I still need to confirm that it opens the intended screen for a history click.

getDiffText should behave as before. It shows a no-data text when there is no pregnancy weight or no record for today. Otherwise it shows current minus pregnancy weight, for example 55.5 - 52.0 = 3.5. A test should pin that calculation and both no-data cases, and check that onHistoryClick calls openBodyWeightPost with null and true.